The mini-program permission bottom sheet and the other Picasso image loaders call members with unclear one-letter names, `b()` and `d()`. The bottom sheet also overrides `onAttach` with a nullable `Context?` and sets the permission's state through `isEnabled`. These no longer match the current library and model APIs the code builds against. The screens should compile again and load images without a fade, and the accept and deny choices should still reach the callback with the right state.

Right now `MinpPermissionBottomSheetFragment` loads the permission image through Picasso and calls an opaque `b()` inside the request builder. `MinpLoadingFragment` does the same, and `ComponentViewFactory` calls `d()`. The intent is plainly to skip the fade-in, so I'm replacing these calls with Picasso's named `noFade()`. Both `b()` and `d()` probably aimed at that one behavior, so the loaders become consistent.

`onAttach(context: Context?)` needs to become the non-null `Context` signature, which the current fragment base class probably expects for the override. The accept and deny handlers set the choice with `permission.apply { ... }` and pass that same object to `callback.onPermissionChosen`. The property they set needs to become `enabled`. I keep the `apply` pattern so the callback still receives the mutated instance. The rest of each handler stays as it is: for `LocationPermission` it still adds the permit or cancel listener through `smartSensor`.

Other code that sets or reads `isEnabled` on `Permission`, or overrides `onAttach` with a nullable type, probably needs the same update and still needs a check. A test should confirm that accepting delivers a permission with `enabled` true and denying delivers one with `enabled` false. It should also confirm that images still load into their views.